Language selection across the app's screens relies on bare numbers: 1 for Japanese, 2 for Chinese, 3 for English. These appear in every switch on the stored language code and in every tab handler that stores one. The meaning is easy to misread, because the Chinese tab is the third tab but stores 2. The values should be named so the pairing is clear, without changing behaviour.

In this activity, two switches on localeSettings.getLanguageCode() use the literals 1, 2 and 3. The first picks the retry dialog texts in Japanese, Chinese or English. The second, in the resume path, has empty branches that only break. Other activities store and read the same codes, so the same numbers are spread through the project, and comments in them explain the pairing. I plan to replace each literal with a named value, LANG_JA, LANG_ZH and LANG_EN. Since every activity here extends BaseActivity, that is probably where the names belong, so each screen can use them directly. For them to work as case labels they must be compile-time int constants equal to 1, 2 and 3.

Behaviour must stay exactly the same. A code outside these three still matches no case, so the dialog texts keep their previous or null values. The stored preference values must not change. That way the languages users already saved are still read correctly. The comments that state the numbers still hold, but I will check the other files once more for any literals still left. A test should check that each constant keeps its number and that each code still picks the same texts.